The list screens for national university colleges, medical colleges and agricultural universities keep their row data in arrays whose names don't match what they hold. One is misspelled as "serialsting". The institution names sit in a "result" array and the locations in a "server" array. The shared grid adapter uses the same confusing names. Rename these so the code describes serial numbers, names and places, and keep every screen showing exactly what it shows today.

Each activity, including NationalVarsityList, declares three parallel string arrays: serialsting for the Bengali serial numbers, resultstring for the college names, and serverstring for the "স্থান-" place labels. It passes them in that order to Custom_Item_Grid_Adapter. The adapter stores them as serial, result and server and takes its row count from server.length. The names look like leftovers from some other grid layout, and the typo makes them hard to search for. I'm renaming them to serialstring, namestring and placestring. In the adapter the fields and constructor parameters become name and place, and getCount uses place.length.

This is a pure rename, so the argument order and array contents stay the same. The TextView ids resultTitle and serverTitle live in the layout. I'm keeping them for now, because renaming them would also mean touching the XML and the tests that look them up, so only the local view variables change. The arrays are package-visible and ListScreensTest reads them directly. That means KrishiUniversity, Medical, this activity and the test all have to change together, or the build breaks. The test should still check the row counts, 16 here, and the place text for a given row, such as "স্থান- -ঢাকা" at position 3.